Making the status bar light on Android M and newer wipes out every other system UI visibility flag on the window. Screens that had hidden the navigation bar, gone fullscreen or set layout flags lose that state. The light status bar should be applied without disturbing anything else.

On API M and above, the helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole bitmask. Any layout-stable, fullscreen, hide-navigation or immersive flags the activity already had are reset to zero. The comment above the call says as much: it replaces all flags. I'll read the current value with getSystemUiVisibility and OR the light flag into it, so the existing bits survive. This is a two-line behavioral fix. It is not a move to WindowInsetsController, which would touch more code than this needs.

One edge case is worth noting. Flags the system itself clears, such as hide-navigation after user interaction, are simply read in their current state. I only add bits and never remove them. A test should set some other flag on the decor view first, for example SYSTEM_UI_FLAG_LAYOUT_STABLE, then call the helper. It should assert that both that flag and the light status bar flag are set.